The app title shows a small "premium" hint after the app name, but the title code builds that hint itself. It owns the gap, the hint text, its rounded background in the theme's surface colour, its padding and its smaller text size. So the hint's look and wording sit inside the title rather than with the rest of the subscription UI, and any screen that wants the same hint must copy it. The title should show the same name-then-hint layout as now, but take the hint from the subscription side, so the hint is defined in one place and stays consistent.

Inside TitleKt's row, after the app name is drawn with q3_2.c, the code adds a fixed 8-unit gap with o0_2.j(t1_2.i(8), …). It then reads the subscription_hint_premium string. It clips the companion modifier to a 4-unit rounded shape and fills it with ColorPalette.surface, with padding of 5 and 6. It copies the typography's i style with the size set to 12. Finally it draws the text in the same colour as the name. All of that is subscription content living in a title composable, and it is the only reason this file needs ColorPalette.

I am moving that block behind SubscriptionHintScreen.subscriptionHint and calling it with the companion modifier h_2.a_2.s, the restart composer and 6, the same changed-flags value the gap call used. The comment will say the hint belongs to SubscriptionHintScreen and is a gap followed by the hint. The title then draws only the name and hands off everything after it. I am choosing this over keeping the pieces in TitleKt behind a parameter because the style, the background and the string belong with the subscription screen. Once they are there, ColorPalette can leave this file's imports. A few other imports shift too: the node factory's type is written as v_2$a instead of v_2.a, and b_2 comes from o0 instead of ui.modifier. Why those forms are needed is unclear to me, so I will check that they resolve.

The main risk is a visual regression. The gap, the background colour, the rounded corners, the padding, the 12 size and the text colour should come out the same as the current inline code. I still need to confirm that subscriptionHint reproduces each of them and that it reads the same locals as the title did. The group bookkeeping around the row, the e_2.c call and S(false), stays as it is. Callers such as OfferDetails still call TitleKt.AppTitle, so its signature must not change. A test should render the title and check the name, then the 8 gap, then the premium hint text with its background and its smaller size.